The shared callback class that serves as a surface resolver, a transform and a consent-update failure listener no longer lines up with the interfaces it implements, which now live under other names and packages. It needs to follow them so the project builds again and consent-update failures still reach the consent form host.

Today ClearOptionsCallback implements ComputationExecutor.SurfaceResolver, app.transform.Transformer and app.consent.ConsentInformation.FailureListener. Its onConsentInfoUpdateFailure override takes an app.consent.ConsentForm, casts the stored object to ConsentFormHost, and null-checks it. The transform interface now sits in app.functional as Transform. ConsentInformation now lives in the consent package, and its failure listener is OnConsentInfoUpdateFailureListener, whose callback receives a form of type o00O0OOO_2. I don't know why that type has such an odd name, but the override has to match it exactly. If it doesn't, @Override fails and the class stops satisfying the listener.

I'll keep the one class playing several roles rather than splitting it into adapters per interface. Callers probably construct it with whatever object suits the method they call, so splitting would spread changes much further. I'll only update the imports, the implements clause and the parameter type, and leave the cast and null checks as they are. Other implementors and call sites of these interfaces probably need the same update and still need a look. A test should confirm that a failure callback still reaches the ConsentFormHost, and that a null host still throws before anything is stored.